Every time a teacher row is bound, the teacher list adapter builds a fresh view model on a bare, never-attached `Application()` object. Rows therefore do not share the fragment's view model state, and the model has no working application context. Rows should use the hosting fragment's view model, created once.

Right now `onBindViewHolder` assigns `viewModel` by calling `ViewModelProvider.AndroidViewModelFactory(Application()).create(TeacherViewModel::class.java)` on every bind. That has two problems. `create` skips the ViewModelStore completely, so each scroll produces a new, unowned `TeacherViewModel`. And `Application()` is a bare object that was never attached, so anything in the model that touches application context will probably misbehave. The constructor already receives `fragment`, but it is not kept as a property, so nothing can use it.

I'll make `fragment` a `private val` and go through `ViewModelProvider(fragment, AndroidViewModelFactory(context.applicationContext as Application)).get(...)`. That scopes the model to the fragment's store, so the adapter gets the same instance the fragment uses, probably. The `isInitialized` guard on the lateinit means this happens once, not per bind. The cast assumes `context.applicationContext` is the app's `Application`, which holds in normal runs. A test should check that repeated binds keep one instance and that it matches the fragment's own `TeacherViewModel`.